The view holders across our RecyclerView adapters, UserAdapter included, still wrap every findViewById call in an explicit cast to TextView, CardView and the like. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly and bind the same views as before.

In UserAdapter.MyViewHolder the constructor gets title, txt_mobile, iv_thumb and cardview by calling findViewById on the passed-in view, and casts each result by hand to TextView, RoundedImageView or CardView. Since findViewById became generic in the Android SDK, the return type is inferred from the field being assigned, so those casts do nothing but add clutter. Dropping them leaves each field bound to the same id as before. The lookup and its runtime type check still happen, so behaviour should not change. A view of the wrong type would still fail with a ClassCastException, just at the assignment.

I am applying the same cleanup to the other adapters' view holders, such as ArtistAdapter, DownloadAdapter and CategoryVideoAdapter, so the code stays consistent. This depends on the compile SDK being new enough to have the generic signature. I still need to check the build config to confirm that. No new test is needed. The existing adapter screens should just keep binding their views.